The standby/priority list screen can get stuck or crash. When a passenger has no next leg, the loading indicator stays up forever and nothing is shown. When the check-in lookup returns no flights, or a missing flight list, the activity crashes instead of reporting an error. Showing the list after the activity has gone to the background can also crash, and the selected itinerary leg is lost across recreation. Each of these cases should show the normal error dialog or keep working.

Right now, the method that starts the PNR lookup returns early when `nextLeg` is null. That early return makes no request, and the loading indicator is never hidden. In `onPnrIdentified`, the code calls `list.get(0)` on `response.response.checkInOptionsResponse.flights` before its null check. An empty list therefore throws, and a null list throws too. The only guard is on the element itself. The fix in both spots is to call `showPriorityListError()` and return. Presumably that dialog path already hides the loading state, since the existing null-flight branch relies on it. That is worth confirming. I add an explicit `list == null || list.isEmpty()` check in front of `get(0)` rather than catching the exception. I also rewrite the stale comments so they describe the new behaviour.

The fragment is shown from an asynchronous callback, which can arrive after `onSaveInstanceState`. Plain `commit()` throws in that case, so I switch to `commitAllowingStateLoss()`. Losing that transaction is acceptable because `onResume` removes the fragment and reloads anyway. For recreation, I save `itineraryLegId` in `onSaveInstanceState` under the `com.ralriren.RalriRenAndroid.itineraryLegId` key. `onCreate` still needs a check that it reads the saved value back from the bundle under the same key. Otherwise saving it does nothing. Tests should cover three things: a null next leg, and a null or empty flights list, both showing the error dialog; and delivering the fragment after state is saved without an exception.